Debug logging in the console app goes through a helper with the generic name `Logger`. That name is easy to confuse with other logging classes, and it makes the app's own logging hard to find. Every debug log call, including the Bluetooth disconnect receiver's, should use the app's dedicated logging helper. Tags and messages must stay the same.

DisconnectReceiver handles the DISCONNECT_BTDEVICE_IF_UNUSED action. It reads the PROCESS_ID extra, which defaults to 0, and logs it with `Logger.logDebug` under the "SbxConsole.SbxEffectsManager" tag. It then compares that value with `android.os.Process.myPid()`. The only thing that needs to change here is which class the debug call goes through. I'm switching it to `SbxLog.logDebug` with the same tag and message text. The pid check and everything after it stay as they are. Fully qualifying `Logger` at each site would also remove the ambiguity, but it leaves the generic name in place, so I'd rather move every call to the project-specific helper.

This is a mechanical switch, so every `Logger.logDebug` call site has to move at the same time. That includes the refresh receivers in the fragments, the add-ons receiver and the various effects classes' setEffect paths. I still need to check whether any stale imports remain and whether `SbxLog` offers the same logDebug signature. Tests should confirm that the project builds, that the log output keeps the same tags and text, and that the pid comparison still decides whether the disconnect proceeds.